The length parameter of copyByteArray in CommonUtil is named and documented as a maximum, but it actually sets the exact length of the returned copy. Callers reading the signature or Javadoc can be misled into passing an upper bound. The name and docs should state the real meaning.

Right now copyByteArray takes nMaxLen, and its Javadoc calls it the "Maximum length of result". The body does something else. It clamps a negative value to zero, allocates a new array of exactly that size, and System.arraycopy's that many bytes from abSrc. So the value is the exact length of the result, and abSrc must hold at least that many bytes. The inline comment already admits this ("not an upper bound"), so the name and the doc contradict what the method does.

I'm renaming the parameter to nLen and rewording the Javadoc to say "Length of the result". I also want the inline comment to use the new name. I considered a different fix: make the method honour a real maximum by taking the smaller of the value and abSrc.length. That would quietly change behaviour for existing callers, so I'm keeping the behaviour unchanged and only making the naming honest. The negative-to-empty clamp stays as it is. A parameter rename doesn't affect any callers. A test should pin down three things: an exact-length copy, an empty result for a negative length, and that a length longer than abSrc still fails rather than truncating.